Screens built on BaseFragment2 still call the old helper names for building launch intents, storing autowired extras, returning a result and closing, setting the title and subtitle, and null-to-empty string conversion. The base classes and utilities now use renamed APIs. AppPayNewTipFragment and its sibling screens need to use the current names so they build and behave as before.

AppPayNewTipFragment builds its intent with createIntent and writes messageType, groupName and number through IntentExtras.putExtras, in the order of its three autowired fields. In the request-code-1 branch of its activity result handling it calls finishWithResult. When its view is set up it calls UIAction.setTitle, UIAction.setSubtitle and StringUtils.emptyIfNull. These are probably the old names of helpers that have been renamed. Their replacements are createActivityIntent, IntentExtras.put, setResultAndFinish, UIAction.setFragmentTitle and setSubTitleText, and StringUtils.nullToEmpty. I plan a mechanical rename with no change in behaviour. Adding deprecated aliases would leave two names for each helper, and the sibling screens are moving to the new names anyway.

The order of the extras must stay the same, because the comment ties it to the autowired field order. The null-entry early return stays as it is. The title keeps its format string, and a null title or null mGroupName still shows as empty text. Other fragments need the same treatment: MonitoringOpenRuleEditFragment, PublishEvaluateTabFragment and SelectStyleGroupFragment, which also pick up setTitle2, closeSelf and showShortToast. A test should check that the three extras come back in order, that a null group name gives an empty subtitle, and that result code 1 passes the data back and finishes.